The rule-editing pages call the shared title-bar container with inconsistent parameter names for the back action, the top-right menu and the body: backClick, itemClick, finishAction, topRightView, content. Callers should use one uniform vocabulary so the screens stay consistent and are easier to maintain.

In this fragment, commonFragmentContainer gets the back action as backClick, the Done/Edit menu as topRightView and the DataListView body as content. Other rule fragments pass the same kind of back handler as itemClick, or pass backImageVisible plus finishAction. The shared container is being moved to one signature: backIconClickHandler, topBarRightMenuScope and contentScope. The old names therefore have to go from every call site.

Here I only rename the three arguments. Each lambda body stays as it is: finishWithResult on back, the editing-state menu text, and the DataListView of conditionBean. I could keep deprecated aliases in the container, but two sets of names would keep the inconsistency alive. Renaming at each caller is clearer. The other call sites change the same way, including the switch-item arguments such as originValueIsOpen and changeValueCallback. A compile of the whole module should catch any caller I miss. A quick manual check should confirm that back still saves and returns a result, and that the top-right menu still toggles editing.